The hand-wired application component in the home module does not yet cover the home activity or the My Profile screen. HomeActivity and MyProfileFragment each expect to be injected through the component, but the activity and fragment component classes do not implement the injector contracts those screens need. The profile screen therefore never gets its preferences manager or current user. The component should support both screens so they can be injected like the other activities and fragments it handles. The profile fragment should receive the shared preferences and user instances when it is injected.

DaggerApplicationComponent wires dependencies by hand through two inner classes. ActivityC implements a set of per-screen injector interfaces, including RazorpayActivityInjector, RechargeActivityInjector and ViAppReferActivityInjector. The fragment-level class does the same for many fragment injectors and listeners. Screens with nothing to inject, such as RechargeActivity and the refer screens, get empty inject methods. Screens with dependencies call a generated-style members injector. Neither HomeActivity nor MyProfileFragment is covered today. When those screens cast the component to their injector interface, probably through the Hilt entry-point pattern used elsewhere, nothing implements it, so the cast would fail or the profile fragment would be left without its fields.

For the activity, I add ActivityInjector to ActivityC's interface list and implement injectActivity(HomeActivity) as an empty method with a short comment, the same way RechargeActivity is handled. As far as I can tell HomeActivity has no injected members. I should confirm that against the class before leaving the body empty.

For the fragment, I add ProfileFragmentInjector to the fragment class's interface list and implement injectFragment(MyProfileFragment). The body calls ProfileFragmentMembersInjector.injectPrefs with PrefsManager.getInstance() and injectUser with SmartUser.getInstance(). I use the existing singletons rather than adding new bindings or scoped providers to the component. Other screens in this file appear to get their shared state the same way, and a new provider path would risk handing the fragment a different instance than the rest of the app uses. I need imports for MyProfileFragment, ProfileFragmentInjector and ProfileFragmentMembersInjector. I still need to check that HomeActivity, ActivityInjector, PrefsManager and SmartUser already resolve in this file. One edge case is that SmartUser.getInstance() may return an empty user before login, so the fragment should tolerate that state rather than assume a populated profile.

No other code files need to change, since the interfaces and the members injector already exist. A test should confirm two things. First, the activity component can be cast to ActivityInjector and injecting a HomeActivity does nothing and does not throw. Second, after injectFragment runs, MyProfileFragment's prefs and user fields are the same instances as PrefsManager.getInstance() and SmartUser.getInstance().